Single-element lists across the codebase are built through an opaque helper, `Y3.I0_2.d`, whose name says nothing about what it does. In the fare catalog loader and elsewhere, these lists should be built with the standard Kotlin single-element list builder. That way readers see at a glance that the price list holds exactly one fare line.

In `FareCatalogLoader`, when there is no reservation and `fareCatalog` is non-null, the price list is built by passing the result of `PublicPartsKt.resolveFareRoutes(dto, BookingScreenUtils.buildFareLine(dto), false)` to `Y3.I0_2.d`. The comment says the list holds exactly one entry. Otherwise the code uses `CollectionsKt.emptyList()`. The helper's name is unclear. At every call site it wraps one value into a list, so it is probably equivalent to `listOf`. The same pattern appears in the service removal action, the day mode selector, the fleet choices section and other places.

I'll replace it with `kotlin.collections.CollectionsKt.listOf`, the fully qualified form this Java file already uses for `emptyList`. Kotlin files get plain `listOf`. Any now-unused `Y3.I0_2` imports need to go, and I still need to check whether anything else depends on that helper. A test should pin down that, with a catalog and no reservation, the list has exactly one element: the resolved fare line. With a reservation, or with a null catalog, it should stay empty.